The voice message base class stores the clip length in seconds, but the field and its accessors are called "volume". Every caller treats the value as a duration: playback timing, the duration label, database persistence and the send length. Comments even have to explain the mismatch. Rename it so the code says what it means, with behaviour unchanged.

In VoiceItemBase, the protected field `volume` and its `setVolume`/`getVolume` accessors hold the clip length in seconds. `isPlaying` compares it with the seconds elapsed since `playStartTime` and clears the start time once that has passed. Callers use it the same way. SingleSession fills it from `getAmrDuration` and turns it into the send length. MsgHistoryManager stores it in `voiceDurColumn`. SessionBase.getVoiceDur returns it. ChatMsgAdapter formats it as the duration label. The name misleads readers, and comments exist only to explain it. I'll rename the field to `duration` and the accessors to `setDuration`/`getDuration`. I'd rather do this than keep `getVolume` with a better comment, because the wrong name is the whole problem.

Because the field is protected, VoiceMsgItem assigns it directly and must change too. Every caller of the accessors must be updated: SingleSession, MsgHistoryManager (including its local variable), SessionListCacheManager, SessionBase and ChatMsgAdapter. I'll also tidy the comments that talk about "volume". The database column name stays the same, so stored data is unaffected. A search for any remaining `getVolume`/`setVolume` uses is still needed. Tests should confirm that `isPlaying` still returns true before the duration elapses and false after, and that the persisted value round-trips.